Building a ReplyDetail from a chat bean crashes when the doctor id or doctor type is missing or an empty string. Non-numeric ids are already meant to fall back to 0. Null or empty values should do the same, so a reply with missing fields still loads.

Right now the method guards docId and doctorType with TextUtils.isDigitsOnly before calling Long.valueOf or Integer.valueOf. That guard falls short in two cases. For an empty string, isDigitsOnly returns true because there are no characters to fail the check, so valueOf is handed "" and throws NumberFormatException. For null, isDigitsOnly most likely dereferences the string and throws a NullPointerException before the ternary can pick 0. The comment says non-numeric ids become 0 instead of throwing, but both of these cases still throw.

The smallest fix that keeps the existing ternary shape is to put a TextUtils.isEmpty check first and join it with a short-circuit &&. isEmpty covers both null and "", so isDigitsOnly never sees a null and empty values fall through to 0. I apply the same guard to getDoc_id and getDoc_type so the two fields behave alike. Tests should check that null, "", and "abc" give 0 for both fields, and that a normal numeric string still parses to its value.